When the app starts without a network connection, the splash screen should still open the home screen from the market data saved on an earlier online run. This offline start needs a test so that cached tables survive and users are not stuck on the splash screen.

StartJobTest already seeds the app through the stub server. It checks that the room tables (markets, commodities, comments) match the seed, and that the home screen shows #dailyMarketCardView. Nothing yet covers a second launch when the server is unreachable. That path is easy to break, for example if the splash waits on a network call and never moves on, or if it clears the stored tables before the fetch fails. I want the test to stop the stub server and start SplashScreenActivity again. It should then assert that the output reports BazarDorHomeActivity as started, and that dao.getAllMarkets() still holds the seeded market count.

I add the offline check to the end of the existing test and do not write a fresh test. That way it reuses the tables this run has just stored, which is the real "stored before" case. Other tests probably rely on the stub server, so the restart through StubServer.startIfNeeded must sit in a finally block. Then a failed assertion still leaves the server up.